MainActivity has a few readability problems. onCreate casts the application to TZBYApplication into a local that nothing uses. The slide banner's layout params pass a bare -1 for the width. The page-change listener is created through a needlessly qualified inner-class name. Tidy these without changing behavior.

In onCreate, the local `app` is cast from getApplication() but never read. mLocationClient comes from the static TZBYApplication.mLocationClient, so the local is dead code and can go. Dropping it also drops the cast. That cast would only matter if the application class were misconfigured, and the static access does not depend on it either way. Where the ViewPager's RelativeLayout.LayoutParams is built, the width is the magic number -1. That value is what the named MATCH_PARENT constant stands for, so I can use the constant and the layout stays the same.

The listener is instantiated as `new MainActivity.ImagePageChangeListener()` from inside MainActivity itself. The outer qualifier is redundant there, so the plain inner-class name reads better. All three edits are cosmetic. There is no new logic to test. A quick check that the banner still fills the width and that page-change callbacks still fire is enough.